Editing a saved code from the My Codes list has test coverage today only for the plain-text screen. Nothing checks that the other create screens (Spotify, Facebook, calendar event, geo location and Wi-Fi) open already filled with the saved code. Nothing checks that tapping Create on them rewrites that same saved row instead of adding a new one. A regression there could silently duplicate codes or lose a user's edits. I want coverage proving that each of these screens opens prefilled from a saved code, gives back the same content and id on Create, and updates the stored row in place.

The existing edit test drives only the plain-text screen. It retypes the content, taps Create, and checks both the returned scan_content and the single stored row. Every other create screen receives its saved code through the router's openCreateScreen, so the round trip (parse the saved text into fields, then rebuild it on Create) is untested per type. I want one test that goes through the real router path rather than building each activity by hand. That way a wrong type-to-screen mapping is caught along with the prefill itself.

For each type I insert a CreateEntity with timestamp 1 and call QRCodeRouter().openCreateScreen on a plain AppCompatActivity host. I pick up the started intent and build whatever activity class it names. Then I tap Create and assert two things. The scan_content must equal the original text exactly, which proves the fields were filled and reassembled losslessly. The insert_id must equal the inserted id, which proves the screen is editing that row and not creating a new one. I pass the type name as the message of the scan_content assertion so a failure there points at the screen.

Some screens keep Create disabled until a field changes. For geo and Wi-Fi I retype a field with the value it already holds (latitude "52.5", password "secret"), so the expected output stays unchanged. I give each type its own small per-screen action instead of branching on type inside the loop. The calendar text needs care: it carries empty LOCATION and DESCRIPTION lines and fixed DTSTART/DTEND values, so the rebuilt VCALENDAR has to match byte for byte. The Spotify search text with its semicolon and the Wi-Fi string with WEP and hidden false are good round-trip probes as well.

Database writes may finish off the main thread. So after the loop I wait until no row still has timestamp "1", which shows that every row was rewritten. Then I assert that the texts, read in id order, equal the original list. That pins down that updates happened in place, with no extra rows and no reordering.